The reader's progress copy (StateCoroutine case 20) still expects a ProgressPair with a PageLayout mode. The reader now tracks chapter progress as a ChapterStateHolder, which carries a ChapterStatus and loading and page counters. The copy's casts therefore no longer match what is captured, and the reader cannot restore chapter state. Case 20 should copy the chapter's status, loading count and page count into the reader's own holder, then return that holder, as before.

Case 20 is built in three places: the invoke path, create, and the state in invokeSuspend where the copy runs. Each one casts the captured value to ProgressPair. The body reads `mode` as a PageLayout and writes mode, progress and, per its comment, pages into `((ReaderViewModel) this.subject).state.progress`. If the captured object is a ChapterStateHolder, the first cast fails before anything is copied. The copy's target type also has to match the type of the reader's `progress` field, which probably needs a check in ReaderViewModel. All three casts have to change together, or creating and resuming the coroutine will disagree. The mode value becomes a ChapterStatus instead of a PageLayout.

One option is to rewrite the body to use the holder's `status`, `current` and `total`. I'd rather give ChapterStateHolder `mode`, `progress` and `pages` fields that point at the same state objects. The copy body then stays as it is, and the only changes here are the type names. Because these are aliases and not copies, writing `target.mode` also updates `target.status`, and the same holds for the counters. So observers of either name see the same value. A null status still fails in the holder's constructor, so the copy never sees one.

A test should run case 20 with a captured holder and check three things. The target's status, current and total must equal the source's. The target must be the value returned. Later changes to the source must not reach the target.